ProductInfoView loads the badge background drawables for ic_badge1 and ic_badge3 through a helper called f.a from an import named u4.f. It is unclear what that helper is or where it lives. The badge vector drawables should be loaded through the standard AndroidX support library instead. That way the view builds against well-known dependencies, in line with similar cleanups elsewhere in the codebase, and the badge keeps its current tinting and appearance.

Right now, for two badge styles, the view calls f.a with the resources, a drawable id and the theme. It then applies a SRC_IN colour filter using c_2.g() and sets the result as badgeText's background. The unclear u4.f import is the only reason this code depends on that helper. The natural replacement is VectorDrawableCompat.create, which takes the same three arguments, so the call sites keep their shape. I prefer it over ContextCompat.getDrawable, which the contact sheet uses, because it matches the existing resources-plus-theme signature directly. I'm assuming ic_badge1 and ic_badge3 are vector resources, which is probably true but worth checking.

VectorDrawableCompat.create returns a nullable value, so the apply blocks need a safe call. If creation fails, the badge simply gets no new background instead of crashing. The text size, bold style and padding set before the call are unaffected. Nothing else in this file needs to change beyond the import. A test should confirm that both badge styles get a non-null background tinted with c_2.g().